The supplier bill screens, and several neighbouring screens, call the same kinds of helpers through different classes. Loading dialogs go through `app.dialog2.DialogUtils`, while warning toasts and the recent-launch guard go through `ui.UiUtils` or `CommonUtils`. I want every screen to use the shared `app.dialog.UiUtils` for loading and `app.helper.AppUtils` for toasts and launch guards. The scattered copies are hard to keep in step and invite behaviour drift. Nothing users see should change: retry loading, warning toasts and the 500 ms double-launch protection all stay as they are.

In the bill detail activity, `onStateRetry` shows a loading dialog through `DialogUtils.showLoading`, then posts `DelayedActivityTask` with code 4 after 1000 ms. `onDestroy` clears that dialog with `DialogUtils.hideLoading`. The confirm path shows `UiUtils.showWarningToast` from the `ui` package when `billId` is empty. It then opens the page-list activity under the `ActivityNavigator.class` lock, but only if `UiUtils.isLaunchedRecently(..., 500L)` is false. The list activity and the order-detail activity do the same things through these helpers or `CommonUtils`. The drinks fragment already imports `app.dialog.UiUtils` next to the old class. So the duplication is the real problem, and `app.dialog.UiUtils` and `app.helper.AppUtils` are the natural homes.

I'll switch loading to `UiUtils.showLoading` and `UiUtils.dismissLoading` from `app.dialog`. The empty-id warning moves to `AppUtils.showWarningToast`, and the launch guard to `AppUtils.isRecordedToday` with the same 500L and the same lock. I'm keeping the lock and the 500 ms argument in every caller because the detail and list screens share them, and a double tap must still open only one detail page. The name `isRecordedToday` is unclear for a 500 ms window, so I still need to check that it really measures elapsed time since the last launch of that class. Otherwise the guard changes meaning. `app.helper.AppUtils` ends up imported twice in some files. That is redundant but legal, and worth tidying.

The other screens, and the remaining callers in files I haven't opened yet, need the same swap. Then the old helper classes can probably go. Tests should pin down four things. A retry shows loading and `onDestroy` dismisses it. An empty `billId` shows the toast and launches nothing. Two launches within 500 ms start the activity once. A launch after 500 ms starts it again.